The order, wallet, coin and catalogue screen tests all inherit from a helper class that lives in the open-store test package, OpenStoreTestSupport. They use it only for its stylist login and its lookup of records in the fake backend. The name and location suggest it belongs to one feature, so tests in unrelated areas end up depending on another feature's package. I want these tests to rely on shared, feature-neutral test support for logging in as the stylist and reading backend records. Their assertions and behaviour should stay exactly the same.

Today OpenOrderLoginActivityTest extends OpenStoreTestSupport. It calls the inherited loginAsStylist() before building OpenOrderLoginActivity, and the inherited find(collection, field, value) to locate the bill in "storeBills" and the trade in "storeTrades" by billingNo. It also uses waitFor and shadowOf, which probably come through the same base class or its parent. The coupling is structural. A cashier-screen test has no business importing from ui.openstylist, and the same pattern repeats in the wallet, coin and product tests.

I plan to switch the base class to the common testsupport.AppTestBase, which presumably still supplies waitFor. Login becomes an explicit UserSession.logIn(UserSession.STYLIST), and lookups become BackendServer.store().find(...). The alternative is to keep thin find and login helpers on the new base class, which would shorten call sites. I prefer the direct calls because they make clear where the data and the session come from, and they avoid recreating the feature-specific base under a new name. This file already imports backend.BackendServer. WalletActivityTest and MyMeiBiActivityTest don't, so they each need that import added. I should check that MeibiRechargeCenterActivityTest, which now calls BackendServer.store(), already imports it. It is not among its added imports.

The edge cases concern equivalence. store().find must return the same live map objects that the old find returned, because this test waits on trade.get("checks") changing and reads bill.get("status") after the payment. A copy would break those checks. I also need to confirm that UserSession.STYLIST is the same account as before (appUserId 10001 in the wallet tests), and that AppTestBase resets the backend between tests the same way the old base did. The existing tests are the specification: they should pass unchanged, with the ¥68.0 display, the status "0" and the pay_result visibility all as before. Other users of OpenStoreTestSupport elsewhere still need a look before it can be retired.